When I pick a different activity on the custom activity edit screen, the duration field stops showing the duration (for example 45) and shows the activity's title instead. The field should keep showing the duration in minutes, or be empty when there is none.

The field's state, titleValue, is a rememberSaveable keyed on viewState.title, and its initializer builds the TextFieldValue from viewState.title. So whenever a new activity is picked, the saved value is thrown away and the field is reseeded with the title text. The effect that follows only runs on first composition and when durationMinutes changes, and it compares before writing. If the new activity leaves durationMinutes the same, as with 45, nothing corrects the field, and it stays on the title.

I'll keep the key on title, so picking an activity still resets the field and its selection. The change is to seed it with the same rule the effect uses: durationMinutes.toString() when it is above 0, and an empty string for 0 or a negative value. That keeps the two paths consistent. Renaming titleValue would be clearer, but it is a wider edit, so I'll only correct the comment to say this is the duration field. A Robolectric test should render the screen, swap in a view state with a different picked activity, let the main looper idle, and check that the editable text is still "45".